The page base classes are being reworked: the server-backed native page now has a different shape, with renamed hooks for building the request address and turning the server JSON into cards, a renamed card collection and renamed expiry accessors. The exclusive recommendation page still uses the old names, so it no longer compiles. Even if it did, its own address and card-building code would never be called. It needs to fit the new base while behaving as before: same request address, same single book-list card, same expiry handling, and same forced refetch when the book list is missing.

Today ExclusiveRecommendPage overrides parseData to build its one card from "bookList", fills cardList and cardMap, and keeps the raw JSON. It calls setExpiredTime with the server's expireTime in seconds times 1000. When the hasSetExpiredTime flag is absent, it rewrites the payload with a locally computed expiry. When bookList is null, it forces the expiry to 0. It also overrides buildRequestUrl to point at common/recmybooklist. The reworked NativeServerPage has none of these names. Its parseJson ends by calling fillCards(json), getRequestUrl calls buildUrl(pageSwitcher), and the card list inherited from NativePage2 is called cards. The accessors are setExpireTime and getExpireTime. With the @Override annotations in place, the old method names no longer compile.

The fix is to rename to match the base rather than adding old-name aliases to NativeServerPage. Aliases would give the base two hooks for the same job, and a subclass could override the one that is never called. Renaming parseData to fillCards and buildRequestUrl to buildUrl puts this page's logic exactly where the base calls it. The bodies stay the same apart from the field and accessor renames.

I need to check the ordering. The base parseJson already sets the expiry to now plus expireTime seconds when the key is present, and only then calls fillCards. Because this override runs afterwards, its absolute interpretation of expireTime (seconds times 1000), and its zero when bookList is missing, still win. That is what the existing comments promise. The base sets pageStamp only for pageable pages, but this override still sets it unconditionally, so that behaviour is kept. Other subclasses of NativeServerPage probably need the same renames, and I should look at them too.

Tests should pin down four things. A payload without bookList must leave getExpireTime at 0, with isExpired true. A payload with expireTime and no hasSetExpiredTime flag must gain the flag and a rewritten expireTime. The page must end up with exactly one card, reachable through cardMap by its id. Finally, getRequestUrl must return the recmybooklist address, which proves the buildUrl override is actually used.